The concern-category FAQ screen talks to the network through types and callbacks with opaque names such as d.a.a.n, d.a.a.s, d_2, and methods called c, d and g. Nobody can tell from reading it which class is the request, the retry policy, or which error is a timeout versus a server failure. That makes the error handling and request setup hard to review or change safely. The screen, and the sibling screens that share this pattern, should use the request library's real public types and callback names. Behaviour must stay exactly as it is today.

Today the activity implements n.b_2 and n.a and overrides c(Object, int) for responses, d(Map, int) for headers, and g(s, int) for errors. The FAQ list request is a raw d.a.a.u.a. It is built with method 1, ApiConstants.API_URL, this as both listeners, request code 562 and FaqListResponse.class. It is then configured through K(false), N(paramsCategory) and I(new d_2(30000, 3, 1.0F)). The error handler tests the error against d.a.a.r, j, d.a.a.a, q and h_2 in turn. Each branch dismisses the progress and shows a retry dialog with timeout_error, no_connection, auth_failure, server_eror or netowork_error, and webservice_error is the fallback.

The logic is fine. The problem is that every one of these names is unreadable. I want to move the screen onto the Volley types: Response.Listener and Response.ErrorListener, VolleyError, GsonRequest, DefaultRetryPolicy, and the concrete error classes. I also want the configuration calls to read as what they are: setShouldCache, setParams and setRetryPolicy. Because the sibling activities are moving to the same imports, this screen has to follow or it stops compiling against the shared listener interfaces.

The callback names cannot be chosen freely. They have to match what the listener interfaces declare, and those declare three overloads all named a: a(Object, int), a(Map, int) and a(VolleyError, int). So c, d and g become overloads of a. That looks odd next to the error class names, but @Override will fail loudly if I guess wrong. Renaming the interface methods to something nicer would mean touching the library and every other implementer, which is far beyond this screen.

For the error classes I refer to TimeoutError and AuthFailureError by their fully qualified names, the way d.a.a.r and d.a.a.a were written before. That avoids reshuffling the import block more than needed, and the other screens importing TimeoutError directly is equally valid. The branch order has to stay as it is. NoConnectionError is probably a subclass of NetworkError, so checking the network case first would swallow the no-connection message. I keep the request as a raw GsonRequest, matching the old raw declaration, rather than adding a type argument that would change nothing at runtime here.

The rest stays put. The request code 562 still routes the response through the switch in the response handler. The URL, method 1, the 30000 ms timeout, the 3 retries and the 1.0 backoff multiplier, caching off, and the progress call before enqueueing all remain. The same conversion goes into MyContentSubjectChapterActivity, DeactivateAcountActivity, CourseScheduleActivity and the other screens using the pattern. Comments that still name the old members, such as a note pointing at "the handling in c", need a look so they don't mislead.

A test should pin down the error-to-message mapping for each error class. It should include a plain VolleyError falling through to webservice_error and a NoConnectionError still producing no_connection rather than netowork_error. It should also check that a response carrying code 562 reaches the FAQ handling, and that the built request has caching disabled, carries the params, and has a retry policy with the 30000 / 3 / 1.0 values.